The exposure interface in the governance facade hands back untyped lists for three of its relations. Affected features, agenda items and related measures come back as `List<Object>`, and their add methods take a plain `Object`. Callers have to cast every element, and the compiler lets them add the wrong kind of object without complaint. The other single-valued relations on the same interface, such as the event type, are already strongly typed. These three list relations should expose their real domain types too, so that users of the facade get compile-time checking and don't have to cast.

Right now `IGOVERNANCEExposure` declares `getAffectedFeatures`, `getAgendaitems` and `getRelatedMeasures` as returning `List<Object>`, with matching setters. `addAffectedFeatures` and `addAgendaitems` accept an `Object`. The `forEventType` relation on the same interface already uses `ISERVICEEventType`, so the untyped lists are the odd ones out. Each list relation also comes with `...Ref` and `...RefInfo` accessors and an `add...ByRef` method. Those use `ObjectRef` and `ObjectRefInfo`, are already typed correctly, and I leave them alone.

The target types are clear from what the relations mean: `ISERVICESoftwareFeature` for affected features, `IMINUTESAgendaItem` for agenda items, and `IRISKMeasure` for related measures. I'll import them into the interface and change the getter, setter and add signatures. There is another option: keep `Object` on the interface and narrow only in the implementation. That would leave callers casting, so it doesn't help anyone. Another would be bounded wildcards like `List<? extends ISERVICESoftwareFeature>`, but that breaks the add methods and doesn't match how the event type relation is declared. Plain concrete generics are the consistent choice. `relatedMeasures` has no element-level add method in the lines I'm touching, and I'm not adding one here.

Because this is an interface, `GOVERNANCEExposureImpl` has to change with it. Its fields and accessors need to become `List<ISERVICESoftwareFeature>`, `List<IMINUTESAgendaItem>` and `List<IRISKMeasure>`, or it won't compile. The lazy `ArrayList` creation inside the add methods keeps working unchanged. Sibling classes such as `GOVERNANCEEcoSystemImpl` and `GOVERNANCEAuditImpl` are being typed the same way, so their interfaces need matching updates. Any caller that passes a `List<Object>` into these setters will stop compiling and needs a look. Serialization or mapping code that fills these lists reflectively probably needs checking too: because of erasure, a wrongly typed element would only fail later, when it is read.

For tests, I'd pin down the following. Setting and getting each list round-trips typed elements. The add methods create the list lazily when the field is null and then append to it. The `...Ref` variants behave exactly as before. A compile-level check that the getters return the typed lists without casts is the main point. A deserialization round trip, if the project has one for exposures, should confirm that the elements come back as instances of the expected interfaces.